The database tests check which rows end up in the table, but never what the caller is told. The insert helper discards the value that doOperator returns, so a transaction that is rolled back because one row breaks NOT NULL looks the same to the test as one that commits. A delete on a column that does not exist is not covered at all. The tests should confirm that success reports true and failure reports false.

Today the private insert helper in DBTest is void: it calls db.doOperator with an SQL type 2 listener and drops the result. The test already compares doOperator's return value with false further down, so the method evidently returns something callers can check, but inserts never do. After the NOT NULL rollback the test only looks at the titles. If doOperator reported true while rolling back, nothing would notice.

The least invasive step is to make insert return doOperator's Object result instead of adding a separate checking helper. Existing call sites keep working, and each one can wrap the call in assertEquals. I compare against the boxed values true and false through assertEquals rather than casting. That matches the existing assertion style and would also catch a null or non-Boolean return. Whether doOperator itself already returns false on a rolled-back transaction and on a failed delete still needs a look. If it does not, it has to change with the test.

The test should pin three outcomes. A three-row insert returns true. The two-row insert whose second row is null returns false, and none of its rows land. A type 1 delete with the selection "colour = ?" against a column that does not exist returns false. I put the delete after the rye/jam check so that the row contents are already confirmed, and the failed delete can then only be judged by its reported result.